Tapping the "agree" area (`rl_agree`) on the live-prepare screen should call the fragment's `agree()` method. Today the view binding wires that click to a listener class, `LivePrepareFragment_ViewBinding$1`, that is probably not defined as a usable class in this file. As a result, the binding likely fails to build or the tap does nothing. The click should work again, with the same debounced behaviour as other ButterKnife click bindings, so a fast double tap does not call `agree()` twice.

The constructor of `LivePrepareFragment_ViewBinding` finds `rl_agree`, casts it into `target.rl_agree`, and keeps it in `agreeView`. It then calls `setOnClickListener(new LivePrepareFragment_ViewBinding$1(this, target))`. That dollar-sign name is probably not declared anywhere as a source class, so nothing reliably routes the click to `target.agree()`. I want a real nested listener in this file that takes the same two arguments, the binding and the fragment, so the call site barely changes.

I'll make it a static nested class rather than an anonymous one. The existing call already passes `this` and `target` explicitly, and a static class holds only the fields it is given. It extends `butterknife.internal.DebouncingOnClickListener`, which needs a new import. Because that base class uses `onClick` for the debouncing, the work goes in `doClick`, which just calls `target.agree()`.

The constructor stores `binding` and `target` through a small private helper. A static initializer calls `fixHelper.fixfunc` with the ids 1849 and 1850 and contains the same never-true `Build.VERSION.SDK_INT <= 0` guard around `Exists0`, matching the enclosing class's own static block. The purpose of `fixfunc` is unclear to me, so I keep it in the same form the outer class uses.

Several things still need a look. I should check whether anything else in the project refers to the old `$1` name. I also need to check what the binding's `unbind` does with `agreeView` and its listener, since a click after unbind could otherwise hit a cleared target.

A test should confirm two things. A single click on `rl_agree` calls `agree()` exactly once. Two clicks posted back to back call it only once, which shows the debouncing is in effect.